The background music toggle and other sound code go through an "event tracker" of "pref stores". Playing a track is written as setting a flag, and asking whether it is playing is written as reading one. This misleads readers. Sound playback should read as playing, stopping and checking named players, with the same toggle behaviour.

Today MusicClickListener turns the "playBgSound" preference off and stops the "bg" entry through EventTracker.getInstance().getStore("bg").stop(true). Elsewhere, set(context, path, true) starts a looping sound and get() reports whether it plays. So "stores" are really players, and helpers like setBackgroundFlag and isBackgroundFlag hide that. I am replacing the abstraction with SoundPlayers, a synchronized per-name registry that lazily creates a SoundPlayer. Each player offers play(context, path, loop), isPlaying() and stop(boolean). I am not wrapping EventTracker behind new names, because a wrapper would keep the flag vocabulary alive underneath. The toggle's logic and preference keys stay exactly as they are.

Every caller has to move together. That means the import and stop call here, the AppUtils helpers (renamed to getSoundPlayer, playBackgroundMusic, isBackgroundMusicPlaying and playSound), and TickerTimer's tick and stop calls. The rest of the project still needs a look for leftover references to EventTracker and PrefStore. SettingsTest should pin down that clicking btnBgSound makes the "bg" player report isPlaying() true and the icon switch to ic_music_on, and that a second click stops it and restores ic_music_off.